The function preparation screen no longer fits the code around it, so the project does not build. It still uses the old way of reaching the app's dependency component and of asking for its view model. It drives its Lottie animations through short calls whose meaning is unclear. It passes arguments to FunctionStarter under names that no longer exist. It also does not report which function it is preparing.

The screen should build again and behave as intended:
- the loading animation plays, and pauses or stops at the right moments;
- the result icon animates;
- the chosen function starts with its extras;
- the screen reports the function it was opened for.

Today the fragment gets its component through getAppComponent() on App and looks up FunctionPreparationViewModel by its Kotlin class in the ViewModelProvider index. On the animation views it calls v(), u(), r() and t(). What these calls do is unclear, but where they are used tells me the intent: start the loading animation when the texts are set, pause it when the screen finishes on a back trigger, cancel it when the result appears, and resume then play the scan_success icon. FunctionStarter is called with screen = and params =. The fragment has no screenType, even though the ad flow passes "screen_type" in its params. It also calls observePreparation, requireHostContext and a two-argument applyThemeTint, and none of these exist in the class.

I will fix this against the APIs the rest of the app exposes rather than add wrappers that keep the old names. The component is reached through the appComponent property. The view model is looked up with FunctionPreparationViewModel::class.java, which is the form ViewModelProvider's get operator expects. The animation calls become the real LottieAnimationView methods: playAnimation, pauseAnimation, cancelAnimation and resumeAnimation. FunctionStarter gets its arguments as function = and extras =. I keep the order of resumeAnimation followed by playAnimation on resultIcon, so the result state looks the same as intended.

screenType becomes an override that reads params["screen_type"] and maps it with ScreenType.valueOf. That is the key the ad interstitial directions use. The edge cases are sharp here. If the key is missing, or holds something other than a String, the cast throws. An unknown name makes valueOf throw. I want a test on this, and I should check that every navigation into this screen sets the key.

The three missing helpers become small private members. observePreparation hands the work to ObserveCleaningCommandsSuspend with the fragment. requireHostContext returns getSafeContext(). The two-argument applyThemeTint forwards to the three-argument form with this. Because the observer and the tint helper take the fragment itself, they probably need to reach viewModel, binding, countdownTimer and resultNotified. So I drop private from those four and leave the other state flags private. That exposes more than I would like. The alternative is moving the observation logic into the fragment, and that would duplicate what the shared helper already does. I also add an import for Context.

Alongside the fragment, the supporting pieces have to exist. These are the FunctionPreparationBinding class with its loaderNative NativeAdLayoutBinding, the view model with its shared flow of navigation events, TextConfig with buildTextConfig, LoadingAnimations and FunctionCategories. For the loader frame, AdLoader needs a showNative overload that takes a NativeAdLayoutBinding and the screen type. ScanStartAction gets a FUNCTION_PREPARATION entry, and AdTracker gets a provider for its instance. I still need to check that the ObserveCleaningCommandsSuspend constructor accepts this fragment.

A test should pin down several things:
- screenType resolves from a "screen_type" string in params.
- When the result is shown, the loading animation is cancelled, the result and action containers become visible, and the result icon plays.
- finishWithTrigger cancels the countdown and pauses the loading animation.
- The function is started with the preparation config as function, the params as extras, and start_from_next taken from the params, defaulting to false when the value is absent or not a Boolean.